The sectioned list controller, the base class behind our list screens, does not build against the public AndroidX APIs. It extends a fragment class with an unclear name and reaches into RecyclerView, its adapter, SwipeRefreshLayout, ItemTouchHelper and the local broadcast manager through short, undocumented fields and methods. Any library update can break it, and nobody can read or maintain it. The controller should do the same things as now, using only documented public APIs: refresh, reload, scroll, collapse sections, swipe to delete, show dividers, and register and unregister its broadcast receiver.

Right now SectionedListController extends androidx.fragment.app.C_2 and talks to its collaborators through opaque members. Adapter notifications go through rootAdapter.a.b(), a.c(pos, 1, null), a.d and a.e. The view holder lookup is recyclerView.I(flatRow) and scrolling is i0. The divider is added with recyclerView.i, and the broadcast receiver is registered and unregistered with localBroadcaster.c and e. The pull-to-refresh offset is set by writing the w, x and G_3 fields, calling l(), and then writing c. Worst of all, item touch helper attachment is done by hand. The code detaches any previous RecyclerView, cancels recover animations, recycles the VelocityTracker, reads two dimension resources by raw id, computes touch slop, adds itself as decoration, item touch listener and attach-state listener, and builds a GestureDetector.

Every one of these has a public counterpart, and the unclear names map onto them. The notification calls become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The other view and broadcast calls become findViewHolderForAdapterPosition, scrollToPosition, addItemDecoration, registerReceiver and unregisterReceiver. The base class becomes Fragment and the holder type becomes RecyclerView.ViewHolder. I'll make these direct swaps rather than wrapping the old internals behind helper methods. Wrapping would keep the fragility and help no one.

The touch helper is the biggest simplification. The hand-written block re-implements what ItemTouchHelper.attachToRecyclerView already does, including the "already bound to this view, do nothing" check and the teardown of an earlier binding. Since the helper is freshly constructed, the earlier-binding branch could never run here anyway. So I construct ItemTouchHelper with managed and call attachToRecyclerView(managed.recyclerView). For that to compile, managed has to be an ItemTouchHelper.Callback. Its getMovementFlags should defer to canEditItem so only editable rows swipe, and that needs checking in the swipe class. The ordering comment still holds: controller and recyclerView must be set on managed before attaching.

For the refresh spinner, setProgressViewOffset(false, 0, 180) should cover the same custom start and end offsets, with scaling off. The SwipeRefreshLayout field writes probably amount to this, though I'll confirm the spinner lands in the same place. LinearLayoutManager needs the three-argument constructor with a context, and inflater.getContext() is at hand. In canEditItem, the row comes from path.row instead of getRow(), so IndexPath must expose that field. In reloadSection, the adapter's itemCount field becomes totalCount, which has to match the adapter class. The options menu now calls pa.onCreateOptionsMenu(menu) in place of resetMenuBar(menu, inflater), so the activity needs that signature. BaseRowHolder has to follow too. It now extends RecyclerView.ViewHolder, takes a SectionedListController owner, and gets its position from getBindingAdapterPosition, returning null on NO_POSITION.

The edge cases keep their behaviour. canEditItem still returns false for a null path or a negative row, and still casts to BaseRowHolder. reloadSection still lowers the adapter's count by the old row count plus one before notifying the removal. It then recomputes and inserts the new size read from the controller, so a section that grows or shrinks still animates coherently. The receiver stays paired between onViewStateRestored and onDestroyView, guarded by lReceiver != null.

For tests, I'd check these behaviours. dataUpdated triggers a full data-set change. reloadRow, reloadRowAtPosition and cancelDelete each notify exactly one item at the mapped position. reloadSection issues a removal of the old size plus one, then an insertion of the new size plus one, at the same position. canEditItem returns false for null and negative rows. After onCreateView, a left swipe works on editable rows and does nothing on the rest. The receiver should receive broadcasts while the view exists and stop after onDestroyView.